The shared game state uses misleading names. The counter that picks which wave of a stage runs is called `currentMenu`, and the flag that holds wave progress while a mid-boss lives is called `lost`. Anyone reading the dispatcher, the frame loop or the spawn health formula is led to think these concern menus and defeat. The names should describe what the fields actually mean, with no change in behaviour.

Right now `dispatchAction` switches on the stage and then on `ImageBank.currentMenu` to choose one of waves 0..6. `runFrame` increments `currentMenu` every time `frameCounter` reaches 500, unless `lost` is set. The spawn code in PlayerController sets `lost` to true when it adds a boss-kind tower, and it doubles the health bonus while `lost` holds. The cull code clears it when a tower of nonzero kind dies. So `lost` really means "a boss is alive" and `currentMenu` really means the current wave. The plan is to rename them to `wave` and `bossAlive`. I prefer this to adding comments, because it fixes every reader at once.

This is a pure rename, so every use has to move together. That covers the ImageBank declarations and the reset, `GameScreen.init`, `runFrame` and cull, the PlayerController spawn and health formula, and the switches in `dispatchAction` along with the doc comment above it. It also covers the comments that mention the old names, and PlayTest and RulesTest. The existing tests should pass unchanged apart from the names. They already cover the wave advancing, a mid-boss holding the wave until it dies, the score plus flag clearing, and wave 6 spawning the boss. Nothing new needs testing.